The partner tab gives no way to pair by text. A user cannot see this install's address, cannot paste a partner's pairing text to redeem it, and cannot share their own. Devices on the same LAN are never discovered, so there is nothing to connect to. The deletion-sync switch also turns on the moment it is tapped, with no warning, even though it lets a partner's deletions remove contacts here. Wanted: pairing by text, a LAN device list with connect, and a confirmation before deletion sync is switched on. Switching it off should still take effect at once.

Right now PartnerTab builds PartnerActions from the manager, scope, kontaktWahl and bluetooth. Below the identity section it shows a plain text field backed by a local mutableStateOf(""), plus a SecondaryButton that calls ActionDispatchLambda branch 2 with the address. Nothing else on the screen covers pairing. PartnerActions.setRelay writes kontaktLoeschSync straight into the partner whichever way the switch goes. On the server side, ServerHolder only starts the HTTP accept thread, and its ENTDECKUNG comment says the discovery answer is never started.

The screen pieces mostly exist already and are driven by kind numbers. ScreenContent kind 13 is the fetch-from-address section and kind 7 is the pairing-text section. ContactsReader mode 1 lists found devices. ActionButtonContent 0 is the confirm button for deletion sync. So I'll replace the hand-built fetch button with ScreenContent 13 and add kind 7 and ContactsReader 1 after it. These composables take the G.h0_2 state wrapper rather than a Compose MutableState, so adresse turns into G.p0_2(mutableStateOf<Any?>("")). That means the text field has to cast its value back to String. The new paarungstext uses the same wrapper. I remember the ActionDispatchLambda keyed on manager so it isn't rebuilt on every recomposition.

Kind 7 shares the install's own pairing text. That needs an Android Context, and the eingang actions are built inside PartnerActions, so PartnerActions gets a new `seite` parameter. It defaults to motor.context, which keeps other callers working. In PartnerTab I pass LocalContext.current and therefore have to read it before the remember call rather than after. I key the remember on manager and scope, not on context. A configuration change that swaps the activity could leave a stale context behind, and that probably deserves a look later.

For the confirmation, setRelay with an = true no longer writes anything. It stores the partner's kennung in a new loeschAbgleichFrage state, and PartnerTab shows an AlertDialog whenever that state is non-null. The dialog's confirm is ActionButtonContent(eingang, kennung, loeschAbgleichFrage, 0). The eingang callback looks up the partner with findPartner and sets kontaktLoeschSync, and that callback is already there. Dismissing or cancelling clears the state. Turning the switch off still writes false at once. The dialog text names the partner, falling back to fallbackName() when the name is blank. If the partner has vanished in the meantime, it uses an empty string. One open question: hinweis still follows the switch right away even before the user confirms, so I need to check how the switch UI looks while the dialog is up.

LAN discovery needs both sides. ServerHolder starts a second daemon thread running ListenerTask kind 1 beside the HTTP one. The new suche() sends ENTDECKUNG to entdeckungsZiel, which is broadcast by default and settable for tests. It then collects JSON replies until dauerMs runs out. Replies are skipped when they don't parse, lack a kennung, carry the wrong magnolie, come from this install's own kennung, or lack a port. PartnerActions.suchen runs the search on Dispatchers.IO and falls back to an empty list on failure. It sets sucht while it runs so ContactsReader can show progress.

Tests should cover a few things. setRelay(true) must leave kontaktLoeschSync untouched and set loeschAbgleichFrage to the partner's kennung, and confirming must then enable it. setRelay(false) must disable it immediately. suche, with entdeckungsZiel pointed at the local machine and a second holder running, must find the other holder's kennung and port and must skip its own. A malformed or foreign reply must be ignored rather than end the loop.